MainActivity checks whether matched text is empty by calling an unclear one-letter helper, `q.a`, from oms.mmc.util. Nobody reading the code can tell what it does. The check should use a clearly named emptiness helper so the span-highlighting loop is readable and maintainable, with no change in behaviour.

Right now, the loop in MainActivity runs a regex matcher over the builder's text. For each match it calls `q.a(matchedText)` and applies a span only when that call returns false. From context, `q.a` is an emptiness test, but the name gives no hint of that. The util package is now getting readable helpers. `StringUtils.isEmpty(CharSequence)` delegates to `TextUtils.isEmpty`, which treats both null and zero-length text as empty. That makes it the natural replacement. I'll swap the import and the call site rather than add a local check, so that emptiness checks stay in one place. A thin `StringUtil` wrapper also exists, but I'll point straight at `StringUtils`.

I still need to confirm that `q.a` really meant null-or-empty, so the condition keeps its meaning. I also need to check whether other callers of `q` elsewhere need the same rename. A test should confirm that non-empty matches still get spans at the expected start and end indices, and that empty matches, which a pattern able to match zero characters can produce, are skipped.